The client method that asks the server for a clan's icon is called `requestInfo`. The name hides what it actually requests, which is the clan icon. Readers of the clan screen code assume it fetches general clan details. Rename it so the name says what it does, and keep its behaviour exactly the same.

In `Client`, `requestInfo(short clanId)` only writes a `MessageType.CLAN_ICON` message with the clan id. `ClanScreen` calls it in three places. The member loop sends one request per member, keyed by `weight`. It is also called once when building the detail view for `screenType == 1` and once more in the later `screenType == 1` branch, both using `selectedClan.weight`. The nearby comment also says "info request", which repeats the confusion. Renaming to `requestClanIcon` matches the message type it sends and fits alongside the clan-members request method.

The message type and arguments stay the same. Only the method name and every call site change, and I'll update the loop comment to say "icon request". Other callers may exist elsewhere in the project and still need a check, because any I miss would no longer compile. A useful test would check that `requestClanIcon` still emits a `CLAN_ICON` message carrying the given id, and that the loop still sends one request per member.